When a report page fails to build on its background thread, the failure is silently swallowed. The caller waits on the latch, sees nothing wrong, and goes on with a page that is only partly built. The report extract should instead fail with the real error, so that broken output is not produced and the cause can be seen and diagnosed.

Today the threaded buildPageRows in PageRowBuilder catches any Exception from sem.acquire or the single-argument buildPageRows and simply returns. The finally block still counts down the latch and releases the semaphore, so the waiter in ReportingMethodsExtract wakes from latch.await with no sign of trouble and keeps the half-filled ReportPageData. My fix is to keep the finally block as it is, so the latch and semaphore handling does not change, and to store the caught exception in a field that the caller reads after await. If it is non-null, the caller rethrows it.

I am keeping the exception on the builder rather than wrapping the thread in an executor with futures, because callers already coordinate through the latch and semaphore. A plain field is enough for visibility here: the write happens before countDown, and await returns only after countDown. One exception per builder is enough, and the last one written wins. A few things still need a look. If the same builder is reused across pages, the field is never cleared, so a stale failure could resurface. Errors other than Exception are still not caught. If acquire itself is interrupted, release still runs, as it does now. A test should make buildPageRows throw, then check that the latch still reaches zero, that getBuildException returns that same exception, and that the extract throws rather than returning partial data.